Several Robolectric test classes each repeat the same workaround for a signed-in user. Each checks `AuthManager.authInitialized`, constructs a new `AuthManager` when an earlier test's looper message was dropped, and then waits. The copies drift in their comments and details. I want one shared way to get auth ready in tests, so each test just asks for it.

In `DataLayerTest.signedInUser()` I take `AuthManager.instance` first. If `authInitialized` is false, I build a fresh `AuthManager`, because Robolectric drops the first state call an earlier test left on the main looper. Then I wait on the flag and await `getUser()`. One oddity: `auth` is captured before the possible `new AuthManager()`, so it may point at the old instance. That is probably not what is intended. `StartAppTest`, `BlockDetailsActivityTest`, `TrackedTimesActivityTest` and `Accounts` carry near-identical copies.

I'll move this into a shared test helper, `StartedApp.authReady()`, and have every caller use it. In `DataLayerTest` I then read `AuthManager.instance` only after auth is ready, which also removes the stale-capture oddity. While touching those classes, I'll replace the local `click` helpers and the `waitFor(() -> true)` calls with shared `TestTasks.click` and `TestTasks.settle`. I'll also give `Accounts` a `StartedApp.bootstrap()` helper. A test should check that a signed-in user is returned both when auth was already initialized and when an earlier test left it uninitialized.